Screens in the app talk to each other through bare numbers: 1002 for settings/logout, 1003 for address selection, 1004 for coupon choice. These numbers are repeated in each caller and in each returning screen. Keep every pair in agreement with one named value per flow. Also remove leftover oddities in the logging calls, such as empty-string concatenation and needless argument arrays. No behaviour should change.

Right now UserFragment starts SettingActivity with 1002 and, in onActivityResult, switches on resultCode looking for 1002, which SettingActivity sends back through setResult after logout. The address and coupon flows work the same way with 1003 and 1004. In each flow the same number is both the request code and the result code, and it is typed separately on each side. If one side drifts, the result is dropped without any error. I'll give each flow one shared constant in a common app constants class, and use it at both ends. I'll keep the existing convention of matching on resultCode rather than reworking it to check requestCode, because other screens, such as the address edit screen after a save, probably rely on returning that code too.

The values must stay exactly 1002, 1003 and 1004. They also need to be compile-time constants, because they are used as case labels. The logger line in onHiddenChanged becomes a plain concatenation with identical output. Every other place that still uses these literals needs a look. A test should check that logging out from settings still puts UserFragment into the logged-out state.